The feedback form screen has fallen behind the rest of the app. It still extends the old module base activity, looks up views and its layout through separate ID and layout holder classes, and calls the older toast, loading and title-bar helpers and the old user manager. The neighbouring screens (the feedback history list, the quiz overview, the profile form) are moving to the app's shared base activity, its standard resources and the current utility APIs. The form needs the same move so the app builds as one consistent codebase. Its behaviour must not change.

Right now StarAdviceActivity extends ModuleBaseActivity. It binds its six views with IdRes constants and sets its layout through LayoutRes.activity_star_advice. It toasts with framework's ToastUtil2.show, brackets each request with showLoading and dismissLoading, and reads the user id from UserManager. It also overrides setBarStyle(TitleBar) so that it can call bar.setDefaultStyle(). Everything else in the class is screen logic and stays untouched: loading the labels, the three validation checks before submit, building SaveAdviceReq from the selected label indices, and posting AddAdviceEvent on success.

The other screens I am migrating in the same pass, StarAdviceListActivity, QuesAllActivity and PerfectInfoActivity, settle on a single vocabulary. They use base.ui.activity.BaseActivity, R.id and R.layout from com.galratec.mstarcity.R, modulebase.common.util.ToastUtil2.showToast, setBarTextOnly, showLoadingDialog and dismissLoadingDialog, UserSession.getUser(), and ActivityNavigator.startActivity. If this form keeps its old imports it becomes the odd one out. That is especially awkward because StarAdviceListActivity opens it and listens for its event, and QuesAllActivity launches it. The fix is to point the form at the same base and helpers, one to one, and not rewrite anything.

I keep the mapping mechanical. IdRes and LayoutRes become R.id and R.layout. setBarText(1, ...) becomes setBarTextOnly(1, ...) with the same title text. Every show becomes showToast with the same message strings. The loading pair is renamed, and the dismiss call stays at the top of both onSuccess and onFailed in both tasks, so the dialog still closes on every path. I could write a small local wrapper that keeps the old method names alive, but that would only hide the migration, and the sibling screens do not do it. For ButterKnife, R.id works in @BindView and @OnClick here as long as this code compiles as part of the app module. That is probably the case, given that the other files drop R2 in favour of R. I should still confirm it, because a library module would need R2.

The title-bar hook is the one piece that is not a pure rename. The new base does not take a TitleBar in a style method, so the TitleBar import goes and the override turns into applyDarkStyle() calling super. I still need to check that BaseActivity's default applyDarkStyle produces the same look the old setDefaultStyle() gave. If it does not, the bar colour on this screen will shift. Keeping the override, even though it only delegates, leaves an obvious place to adjust that.

The ordering constraints stay as they are. ButterKnife.bind still runs after setContentView, as the existing comment requires, and showLoadingDialog is still called right after task.request(). UserSession.getUser() replaces UserManager.getUser() at both call sites. It is probably the same session object under a new name, but I want to check that it is populated at the point this screen opens. The onSuccess handler for SaveAdviceTask still casts the response to GetAdviceLabelsRes. I am not touching that here.

A test, or at least a manual pass, should confirm a few things. The form opens from QuesAllActivity and from the list's right-hand option, and shows the title 意见反馈. Submitting with no question type, no business scene, or whitespace-only text shows the matching toast, in that order. The loading dialog disappears after both a failed and a successful request. A successful save posts AddAdviceEvent so that the history list reloads.